The tax result screen picks and displays the recommended assessment option using local values named data01, data02, data03 and data04. The names say nothing about which payable figure each holds. The comments even have to explain that the first button shows data02 while the second shows data01. This makes the comparison logic and the button wiring easy to misread and risky to edit. I want these values to carry meaningful names so the code reads correctly on its own. The screen's behaviour, the recommended type, and the values each button shows must stay exactly as they are.

In the couple branch of the result setup, the code reads two figures from TaxDataManager: getJointPayable, which the comment calls the separate payable, and getJointMergedPayable. It stores them in data01 and data02. If data02 is strictly lower, it sets mBestReusltType to 2, calls changeAssessmentResultData(0, false) and checks firstRbt. The comment says a tie picks type 3. In the other branch, data03 and data04 hold getSeparatePayableA and getSeparatePayableB. A value of data03 <= data04 picks type 4, with the icon on firstRbt. Each button then shows one of these figures through DF.format.

The problem is purely readability. The numbered names force the reader to keep a mapping in their head, and the comment has to warn that the order is crossed. I'll name each local after the getter it comes from: jointPayable, jointMergedPayable, separatePayableA and separatePayableB. Mirroring the getters keeps the link to TaxDataManager obvious. It also avoids my own reading of what "A" and "B" mean, which could be wrong. I considered also reordering the buttons so the crossed mapping goes away. That would change what the user sees, so I'll leave the layout alone. I'll only reword the comment to use the new names.

The main risk is changing a comparison by accident. The couple branch has to stay a strict less-than, with jointMergedPayable on the left and jointPayable on the right. The other branch has to keep <=, with separatePayableA on the left. Every setValue call has to format the same figure as before: firstRbt gets the merged value and secondRbt the separate one in the couple case, and firstRbt gets A and secondRbt gets B otherwise. The existing tie comment in the else branch stays as it is.

Nothing outside these blocks uses the locals, so no other code depends on them. There is a matching cleanup in the "more" result activity, where key_0 and key_1 become info for the JSON passed to AppInitializer.writeFile. A test should pin down the tie-breaking: equal joint figures must not give type 2, and equal separate figures must give type 4. It should also check that a strictly lower figure selects the expected type and checked button, and that each button shows the expected formatted value.